Button labels across the application are inconsistent. One PDF button reads "Generer pdf" with no accents, another reads "Générer PDF", the SEPA action reads "Generer sepa", and the transfer buttons carry arrow glyphs. These should become clear, properly accented French labels that are the same for the same action. The UI tests must keep finding and pressing these buttons once the labels change.

The tests in AdministrationTest locate buttons by their visible text through the bouton helper and then call fire(). The statistics test looks for "Generer pdf" and the account-situation test looks for "Générer PDF". These strings mirror the current labels, which are inconsistent: one has no accents and the two casings differ. Once both views use one label, "Générer le PDF", a lookup by the old text will probably find no button, and the test will fail before any PDF is produced.

The fix I want is to point both calls at the new label rather than loosen the lookup to a partial or case-insensitive match, because an exact match is what confirms the wording actually changed. The same applies elsewhere. ChaineLocativeTest needs "Générer le fichier SEPA", and VuesGestionRZTest needs plain "Ajouter" and "Retirer". The tests should keep checking that the PDF file appears and that no errors are reported.